The Robolectric job tests each bring up the fake app process, sign a player in against the stub server and clean up afterwards with their own copies of the same few lines. Each test also writes out the same paged-list view that records the last page, "no data" or an error. Because the copies drift, cleanup is uneven: some tests clear the SDK config and some do not, and the recorded strings differ. I want one shared way to start, sign in and reset, and one shared list recorder, so every test gets the same setup and cleanup.

Today the group test's setUp starts the stub server and then does the process bring-up by hand. It calls AppContext.init with the Robolectric application, sets SdkState.appContext, and nulls and recreates the ActivityStack singleton. The cloud-main and trade-screen tests do the same four steps, in a slightly different order. tearDown stops the server and clears SdkState.config and UserManager.currentUser. The welfare test clears only the current user. That unevenness is the real hazard. Whatever one test leaves in a static can leak into the next test in the same JVM, and which fields get cleared depends on who copied from whom.

Sign-in has the same problem. Each test makes up its own session token ("t-group", "t-sdk", "t-welfare", "t-cloud"). It puts that token into server.sessions against user 10001, then builds a UserInfo from JSON with the token encrypted through CryptoUtil. The only thing that really varies between tests is the user JSON. In the group test that means the isreg value passed to login. So the shared entry point should take the server and the user JSON, and leave the token and the session registration to the helper. The helper should work whether or not the process bring-up ran first, because the SDK and welfare tests sign in without it.

I'll put these on AppDriver, which the tests already use for useSdkConfig, idleUntil and await. That seems better than a JUnit base class or rule. The tests differ in what else they do around setup. The group test has to quit the IM group "g2001" before the server goes away, and the cloud test has to prune CloudMainPresenter listeners from the static EventBus. Plain static calls let each test keep those extras in the right order. In the group test the quitGroup call stays first in tearDown, and the shared reset comes after it and takes the server so it can stop it.

The paged views are the other copy-paste. RecommendView, the SDK RecordView and the welfare RecordView all implement onRefreshStart, onRefreshData, onNoData, onLoadData, onLoadError and setRefreshing2. Each one writes the PageResult or a marker string into an AtomicReference. A generic recorder over the item type, built with that reference, lets each view keep only what is its own. For RecommendView that is the join callbacks and the joined reference. For the welfare view it is setSummary. One catch: the group view recorded "no data" for an empty list, while the SDK and welfare views recorded "none". Once there is one recorder there is one string. Any assertion in these files that compares against the no-data marker has to match it, so I need to check the group test's assertions before I switch over.

After the switch, the now-unused imports go: SdkState, CryptoUtil, UserInfo, AppContext and ActivityStack. The view-specific PageResult import probably goes too if nothing else in the file uses it. The other job tests not yet touched get the same treatment, so nobody copies the old pattern again.

Verification is that every converted test still passes unchanged in intent. The group tests in particular still need to log in to the IM with the server's credentials after signing in, because the signed-in user must carry a token the stub server accepts. I'd also want one run of the whole suite in a single JVM. That checks that the shared reset really leaves no current user or SDK config behind for the next class.